The channel EPG row in the live TV screen picks its colours through unclear short references such as y1.x0_2.e, y1.x0_2.h and calls like y1.x0_2.b(0.06f, …). A reader cannot tell which colour a selected channel cell, an EPG block or a current-programme border uses. These references should read as named Compose colours (white, transparent, black), matching the other screens that are moving the same way. The drawn colours, alphas and selection/current-programme logic must stay exactly as they are now.

ChannelEpgRow builds its colours in two places. For the channel cell it picks a container colour from isSelected: y1.x0_2.b(0.06f, y1.x0_2.e) when selected, y1.x0_2.h otherwise. It then passes that, plus y1.x0_2.b(0.1f, y1.x0_2.e) as a third slot, to i6.r_2.b. For each EPG block it takes either zb.b_2.a at 0.2 alpha or y1.x0_2.e at 0.03 alpha. It feeds accent-at-0.4 into the block colours and picks a border colour from isCurrent, which is accent at 0.8 or y1.x0_2.e at 0.06. The palette itself is fine; the problem is that nobody reading this can tell what e, h or b are.

I am mapping the members the same way as in the other screens touched alongside: e becomes Color.White, h becomes Color.Transparent, and b becomes Color.Black. The call form stays a two-argument call with the alpha first and the base second, so every alpha value and every isSelected / isCurrent branch is left as it is. Renaming inside this file, and not adding a local helper or a palette object, keeps it consistent with the sibling files. It also keeps the change limited to names. I need to import androidx.compose.ui.graphics.Color. Whether Color.Black accepts that two-argument call, and whether it gives the same result as the old b(alpha, base), still needs a look before I rely on it. zb.b_2.a stays as the accent, and nothing else in the row changes.

A test or screenshot check should pin down the selected and unselected channel cell backgrounds. It should also cover the current and non-current EPG block fills and borders, including the 1f versus padding border width. The point is to confirm these values match what they were before the rename, especially the 0.03, 0.06, 0.1, 0.4 and 0.8 alphas.